The drug database helper reads its stored database password from the "password_db" preference, but the derived password is saved under "password". Because of this, every call that opens the database derives the password again, and the saved value is never used. The helper should read the same key the password is stored under, in every method that opens the database, and match the background loaders. The helper also still refers to helper classes and DrugInfo field names that have since changed, so it needs to follow the current model to compile and fill drug cards correctly.

Right now each method in DBHelper that opens the encrypted database repeats the same block. It gets the "preferences" SharedPreferences, reads "password_db", and when that is null it derives a value from "token2" or falls back to the empty string. The comment above getClinicoCount states the problem: the derived value is stored under "password", so "password_db" never gets set and the derivation runs on every call. The same block appears in getClinicoCount, in the drug-info reader, and in each of the later methods that open the database, including both branches that only open it inside an else or after a result flag.

The fix is to read "password" everywhere the block appears, so the lookup uses the key that gets written. I could instead switch the writer over to "password_db". But BackgroundTask and DatabaseLoadTask are moving to "password" as well, so that choice would mean changing every reader and the writer in the opposite direction. Any value already saved under "password" would also be stranded. Reading "password" keeps current installs working without a migration. It is tempting to pull the repeated block into one helper, but I'm keeping this change to the key name so it stays easy to review. I'm also deleting the explanatory comment in getClinicoCount, since once the key matches it no longer describes the code.

On edge cases: when "password" is absent, the null branch still runs as before and the empty-string fallback stays. The only difference in behaviour is that a previously saved value is now found and used. Any stale "password_db" entry on a device simply stops being read. I won't do anything with it here.

The rest of the file has to track the model and utility classes. DrugInfo now exposes items, name, elaboration, companyName, typeName and id. So the reader assigns propertyItemList to items, InfoPageName to companyName, the parsed drugId to id, and the product type label to typeName. The comment about Integer.valueOf throwing on a non-numeric drugId still holds, because that call only runs when a row was found. Name and elaboration cleaning moves from HtmlUtils.clean to TextEditor.filterText in com.alrolio.endocrino.Model. Description formatting moves from ActionBarCompat.formatHtml to HtmlUtil.formatHtml, which wraps the text in a styled page scaled by the user's fontScale. Caption lookup in getDocumentPropertyName moves from PropertyNames.getName to SectionTextRegistry.findText, with the same cn and ArticleID arguments. The special case for ArticleID 100 is unchanged. The imports change to match: ActionBarCompat, HtmlUtils and PropertyNames go, and TextEditor and SectionTextRegistry come in. I still need to check that HtmlUtil resolves from this file. It sits in com.alrolio.endocrino.utils, so it probably needs an import too.

Other code that reads DrugInfo through the old field names (properties, infoPageName, documentId, productTypeName) will break, so I need to check every caller. DrugItem keeps its documentId and infoPageName fields, so code that uses drug list rows is unaffected. I should also check that TextEditor.filterText handles a null Elaboration column the way HtmlUtils.clean did.

For tests, the key point is that with "password" set in preferences, each opening method uses that value and does not derive a new one. With no value set, the fallback should still give the same result as before. A second test should load a known drug and check that items, name, elaboration, companyName, id and typeName are filled in, and that an entry for ArticleID 100 begins with the "~" marker item.